StarFragment exposes the same state twice. The recycler is reachable as both a private field and a public alias, and the mode as both `contentMode` and a `categoryMode` getter. There is also a file-level typealias that exists just for one helper. I want these duplicate names gone, so callers use one clear name for each thing and the fragment's surface is easier to follow.

Today StarFragment keeps `rvStar` private and publishes it through a read-only `starRecycler` getter. It mirrors `contentMode` through `categoryMode` and declares a top-level `ContentMode` typealias, commented as DelayedRefreshLambda's name for the page's mode. Each alias just forwards, so the class has two names per concept. Readers and callers have to check that they really are the same thing. I'd rather make `rvStar` a public lateinit and drop the forwarding getters than keep the wrappers. The one cost is that `rvStar` becomes reassignable from outside, which I accept for internal collaborators like MixedContentLoadTask.

Removing the typealias means DelayedRefreshLambda imports `StarFragment.ContentMode` directly and compares `owner.contentMode`. That only works if `contentMode` is readable from there, which probably holds but needs a look. MixedContentLoadTask switches to `rvStar.scrollToPosition(0)`. The named arguments in DelayedRefreshLambda's `updateItems` call become `series`/`vods`, and I need to confirm those match ContentAdapter's parameter names. I'll also search for any other user of `starRecycler`, `categoryMode` or the alias. A compile is the main check, plus a test that the MIXED delayed refresh still updates the adapter only when the search is blank.